The background task that refreshes the cache state of each playlist row can crash or give mixed results while the screen is being left. It checks the activity's audio service and playlist once and then reads those fields again many times during the scan. The main thread can clear or replace them partway through, for example when the activity stops. The scan should work from one consistent view of the playlist and the player for its whole run. It should never fail on a field that was valid at the start, and should never mix two playlists.

Today `doInBackground` copies `activity.playlist` into `currentPlaylist` and `activity.audioCacheService` into `cacheService`, and null-checks both. It checks `activity.audioService` directly and never copies it. After those checks it still reads `activity.playlist` for `matches`, `size` and `getItem`, and `activity.audioService` for `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. Because the task runs off the main thread, the service field can become null between the `!= null` check and any later call, which causes a NullPointerException. The playlist field can also be replaced mid-loop, so `audioCount` could come from one list while `getItem(i)` reads from another.

The cure is to read each activity field once at the top of the task and use only those locals from then on. I will add a `player` local next to `currentPlaylist` and `cacheService`. I will then use `player` and `currentPlaylist` everywhere in both branches, the one with a bound player and the one without. The other option is to re-check the fields before each use or to lock around them. That would still leave the row states mixed between two lists, and it would make the loop more complicated. A snapshot is simpler and matches how `cacheService` is already handled.

Edge cases: if the service is unbound during the scan, `player` still points at the old service object. The remaining state queries go to that object, so they may report stale playing state but cannot fail on a null field. That stale state is probably harmless, since the task can be cancelled and the loop checks `isCancelled()` on every item. If the playlist is swapped, the scan finishes over the original list with consistent bounds. The placeholder `AudioItem.empty()` logic and the rule that skips a current item that is neither playing nor paused stay as they are. The sibling player activities have the same pattern and need the same treatment.

A test should clear `activity.audioService` after the task has passed its null check and confirm the scan finishes without an exception. A second test should replace `activity.playlist` mid-scan and confirm every row visited comes from the original list, within its own size.